The model classes and utilities call null-check and equality helpers through an unreadable class, `g_2`, with one-letter methods (`f`, `a`, `e`). Readers cannot tell what the checks do. These call sites should use a helper with descriptive names, with behaviour unchanged.

In MitevikSetting the constructor calls `g_2.f("geo", geo)` before assigning fields. `equals` compares `geo` with `g_2.a`. From how they are used, `f` looks like a parameter null check and `a` a null-safe equality. Elsewhere `e` checks an expression value for null. The names hide this, which matters most in value types. Their docs warn that equals and hashCode must cover every field together, so someone editing `equals` needs to see clearly what each comparison does.

I'll switch to `runtime.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument order, name string first, stays as it is. That order probably still needs checking against the Intrinsics signatures. The same swap has to happen in MitevikEvent, MitevikTask, ThrowableSuppressor, NativeAdLoadCallback, PolicyLinkClickListener and every other `fb.g_2` user. Tests should pin down that a null `geo` is still rejected in the constructor. They should also check that `equals` treats equal-content `geo` strings as equal and different ones as unequal.